The Robolectric tests carry duplicate helpers. DatabaseScreensTest has its own private routine that taps a RecyclerView row and returns the next started Intent, even though TestSupport.tapRow already does the same for the main screen. MainActivityTest likewise keeps its own private RecyclerView finder next to a similar one in TestSupport. The copies behave a little differently: the database test's version never checks that the row was laid out, so a missing row fails with a bare NullPointerException. I want one shared way to tap a row on any screen and one way to find a list, so failures read the same everywhere.

Right now TestSupport.tapRow switches the ViewPager to a page, finds the fragment's RecyclerView through a private findList, scrolls to the row and asserts the view holder is there. The failure message names both the row and the tab. It then clicks and returns the activity's next started Intent. DatabaseScreensTest repeats the scroll, idle, click, idle and getNextStartedActivity steps in a private tap(Activity, RecyclerView, int) without the null check. MainActivityTest has its own recursive findList, which always descends into child 0. The TestSupport copy also begins with an instanceof RecyclerView check. I should look at the rest of its body before I treat the two as equivalent.

I'll split tapRow so that the generic half becomes a public TestSupport.tap(Activity, RecyclerView, int). tapRow keeps the page switch and then delegates to it. The assertion message can no longer mention the tab, because the generic path has no page, so it becomes "row N is not laid out". That gives up a little context in tapRow failures, but the message is still clear enough. I'm not changing the database test's copy to add the check, and I'm not keeping both helpers. Those options would leave the duplication in place. findList becomes public, MainActivityTest calls TestSupport.findList, and the private copy goes away. That also drops its RecyclerView import. DatabaseScreensTest no longer needs the android.app.Activity import. Its shadowOf import probably still has other uses, so I'll check before removing it.

The call sites in DatabaseScreensTest pass the activity and the list they already hold, so behaviour stays the same apart from the new assertion. There are no new tests. The existing ones already pin the outcome, for example 12 rows and the 二极管 title after tapping row 3, 89 grid items, and the ImgShow intent carrying "ddj". They must all still pass after the switch.